The private helper in HttpClient that opens connections is called `openConnection2`. The "2" suffix suggests a leftover or a second variant that does not exist, which confuses readers. It should have a plain, descriptive name, with behaviour left exactly as it is.

`openConnection2(String url, String method)` is a private static helper in HttpClient. It builds an HttpURLConnection and returns null only when creating or opening the URL throws. Its comment also mentions 5000 ms limits. The POST path inside the Runnable handed to `TaskExecutor.execute` calls it and checks the result for null. The "2" suffix carries no meaning, since there is no first version in this file to tell it apart from. So the fix is a pure rename to `openConnection`. I am not merging or reworking anything.

Because the method is private, its callers can only be in this class. I still need to check that every call site inside HttpClient is updated, not just the POST one, and that no other method here is already named `openConnection` with the same signature. If one exists, the rename would not compile. Behaviour stays the same, so the existing tests should pass without any change.